Clicking a toolbar item drawn inside a component's border runs its action with the item itself as the event source. That item is only painted and sits in no window, so handlers cannot tell where the click happened. Tests also cannot find or click these items.

The ToolbarBorder's mouse listener walks m_itemBounds and calls doClick() on any ToolbarButton whose rectangle contains the press point. ToolbarButton.doClick() builds the ActionEvent with itself as the source. The button is never added to a container; the border only paints it. So any handler that climbs from the source, for example to find the window ancestor or to position a popup, gets nothing useful. The component that got the mouse event, e.getComponent(), is the real place of the click, so I pass that through a new doClick(Object source) overload. The old no-arg doClick() keeps its behaviour by delegating with this.

Tests need to reach the drawn items. I expose getItems() as a clone of m_items, and getItemBounds(item) as a copy of the rectangle. getItemBounds returns null before the items are laid out, and callers must handle that. A test should click an item's bounds on the installed component and check that the action's source is that component.